The home section screen, like the other list fragments, still points at old scattered package names and an older event bus wrapper and annotation, so it is out of step with the rest of the app and needs fixing to build cleanly. It should resolve its API client, request, view helpers and album model from the app's current packages. It should receive equalizer-change events on the same EventBus the other fragments use, with sticky delivery on the main thread. The network check, the first-page song request and the search menu should keep working unchanged.

Right now HomeSectionFragment imports ApiClient, ApiRequest, ViewUtils and Album from bare top-level packages (api, network, utils, model). It subscribes through an events.EventHandler annotation and a messaging.ColorUtil singleton. Its fetch call wraps itself in CallbackDispatcher, it checks connectivity with isConnected, and it gets the search view through ViewUtils.actionView. The sibling fragments I am moving at the same time (trending, grid list, recent songs) carry the same kinds of references. Across them, the same helpers resolve from different places: ViewUtils comes from utils in one file and views in another, and ColorUtil from messaging in one and bus in another. That spread is what I need to remove so every screen resolves the same classes from the app's own packages.

For the bus I am going straight to org.greenrobot.eventbus. I will use EventBus.getDefault() with register, unregister and removeStickyEvent, plus the library's Subscribe annotation. I am not keeping a wrapper named ColorUtil. The RecentSongsFragment handler already imports ThreadMode from greenrobot, and the handler here passes a ThreadMode to its annotation. So using the library's own annotation and default bus avoids a layer whose name says nothing about events. The handler keeps threadMode MAIN and sticky true, and it still drops the sticky Album after notifying the adapter. Registration stays in E() and unregistration in F(), so the pairing is unchanged.

The rest is renaming call sites to match the classes they now resolve against. isConnected becomes isNetworkAvailable on the loader, CallbackDispatcher becomes ReportCallback from the ui package, and actionView becomes getActionView. The callback code 12, the fixed page 0 passed to buildRequest, and the extractor argument 9 for the search action view all stay as they are. SongListener still comes from listener and ResultCallback from app.ui. I still need to confirm that ApiClient in app.api exposes both isNetworkAvailable and buildRequest with the same fifteen-argument shape. I also need to check that ReportCallback can be cast to SongListener the way the old dispatcher was, and that the ThreadMode import in this file points at greenrobot and not an older enum.

A test should check four things. A sticky Album posted before the fragment registers is delivered once on the main thread, then cleared so a later registration does not see it again. With the network unavailable, loadSongs shows the empty panel and sends no request. With the network available, it sends the home_collections request for page 0. Creating the options menu attaches the fragment's search listener to the SearchView. A compile of all the moved fragments together will show any reference still pointing at an old package.